After cutting out a photo on the home screen, the outline traced for it is still kept. The next photo starts with the previous outline already in place. Each cut should leave the tracing view empty, so a new photo begins with a fresh outline.

The cut button's click handler sets `cutImage` to the result of `cutOut()`, hides `someView` and sets `Constants.checkFrontImageStatus`. Nothing empties the traced points, which live in the static `SomeView.points`. The next photo therefore inherits them. Because `points` is static, it probably also survives a new activity instance. I want to reset the outline right after `cutOut()` has used it, and before the view is hidden. Clearing it earlier would break the cut itself. I'll do the reset through a `clear()` method on `someView`, not by emptying `SomeView.points` directly from the activity, so the view owns its own reset. I still need to check whether `SomeView` keeps other tracing state that should be reset too, such as a closed-path flag.

The test in `HomeActivityTest` should assert that `SomeView.points` is empty after the click, alongside the existing checks on the cut-out pixels. On a device the view redraws after each touch, and that drawing may change its state. So before clicking cut, the test should draw `someView` onto a bitmap-backed `Canvas`, to make sure the reset still holds after a real draw pass.